The composable lambdas and small action callbacks in this file, and in many similar classes across the UI, end by returning a value read from `R6.j_2.a`. That name says nothing about what comes back. Other classes already store it in a local typed as `kotlin.Unit`, so it is the Unit result, but every reader has to work that out again. I want every one of these callbacks to plainly return Kotlin's Unit singleton. Their behaviour should stay exactly as it is. The point is that the code reads as what it is.

`ContentScreen` implements `f7.e_2`, and its invoke method switches over a variant: cases 0 to 3 plus a default. Each branch casts the composer argument to `R.q_2`. Several branches first check whether `(flags & 3) == 2` and the composer's `B()` reports that skipping is allowed. When both hold, the branch calls `P()` and returns early. Otherwise it emits its content, such as the centered empty message or the list in case 0, the button built with `LabelledButton` in case 1, the go-to button in case 2 and the surface in case 3. Every one of these exits returns `R6.j_2.a`, both the early skip returns and the normal ends of the branches.

Nothing is broken at runtime. The problem is that the returned value is hidden behind a name whose meaning is unclear. Elsewhere, `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter` do `kotlin.Unit unit = R6.j_2.a;`, so the field's static type is `kotlin.Unit`. Unit has one instance, so this field is almost certainly that same singleton. Writing `kotlin.Unit.INSTANCE` directly says what the callback hands back and removes a pointless indirection.

One alternative is to keep the indirection but give `R6.j_2` and its field readable names. That would still leave a project-local alias for something the language already names, and every caller would still route through it. Another is to add a shared constant of our own, which only moves the problem. Referencing `kotlin.Unit.INSTANCE` at each return site is the most direct option. It also matches the sweep across the other classes (`NodeRowContent`, `StateAction`, `LayoutBounds`, `LabelledButton`, `NavHostBuilder`, `SettingsPrefSetter` and the rest), so the whole codebase ends up consistent. In the files that hoist the value into a local `unit`, I keep the local and only change its initializer.

The main thing I have to confirm is identity. If `R6.j_2.a` were ever a different object than `kotlin.Unit.INSTANCE`, anything comparing results by reference could behave differently. I still need to look at how `R6.j_2` initializes `a`. If it just reads `Unit.INSTANCE`, the swap is exact. I also have to keep the control flow untouched. The early skip returns must still call `P()` first. The `t(false)` calls and the `s2.t_2.y(...)` pairing in the default branch must stay in place before returning, because these are composer group bookkeeping. Only the returned expression changes, so the order of side effects stays the same.

This file is one of many. Every remaining reference to `R6.j_2.a` across the project needs the same replacement, including files not yet touched. Once nothing refers to it any more, I can decide whether `R6.j_2` itself can go. Until a project-wide search comes back empty, I leave it alone so nothing still compiled against it breaks. Each file also has to resolve `kotlin.Unit` by its fully qualified name. I use that name as written, with no import, so it cannot collide with any local `Unit`-like name.

For tests, I would pin down that each `ContentScreen` variant returns a value that is `assertSame` to `kotlin.Unit.INSTANCE`. That should hold on the skip path, where `(flags & 3) == 2` and `B()` is true, and on the normal rendering path. On the skip path, `B()` and `P()` are the only composer calls. A similar identity check on a couple of the simple actions, such as `SelectAndDismissAction`, where select still runs before dismiss, would guard the other files. Existing UI tests should pass unchanged, since only the returned expression differs.